The generated default-logic classes build every ModelEvent from bare integer literals: 16 for creation, 128 for deletion, 512 for an attribute change, 2048 and 4096 for setting and clearing a relation. Anyone reading or maintaining these classes has to know the numbering by heart, and comments in the files repeat the numbers to explain them. If the event codes ever move, these call sites would silently send the wrong kind of event. The event kinds should be named where the events are created, so the code says what it means, while listeners receive exactly the same event kinds and order as today.

Right now the column logic fires its events with raw numbers. Deletion sends ModelEvent(128, this, false) before the relations are taken apart and ModelEvent(128, this, true) at the very end, inside the try whose finally calls finishModelEventChaining. Both constructors send ModelEvent(16, this), one directly and one on the caller's eventChain. The field-name setter builds ModelEvent(512, this, ColumnDescriptor.FIELD_NAME). The two to-one relation setters, for the parent attribute path and for the attribute aspect, choose 4096 when the new target is null and 2048 otherwise. The factory for a new AttributePath sends 16 for the element it has just created.

The trouble is not how things behave but how they read. A bare 4096 tells the reader nothing, and the code only works because of a convention kept in the programmer's head. The comments that exist to explain the numbers ("a removal event (4096)", "set event (2048)") prove the point. The same literals recur across many generated logic classes: the custom-coded mapping rule, the application dependency and the operation mapping logic all use them too. So a single mistyped or renumbered code would be very hard to spot.

My plan is to swap each literal for the matching constant on ModelEvent itself: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. I could declare private constants in each logic class or put them in a shared helper interface. But the event type belongs to ModelEvent, so listeners and emitters should both refer to the one authoritative name there. Per-class copies would just spread the duplication around. Since ModelEvent is already imported in this class, the short form ModelEvent.DELETED is enough. The application dependency logic uses fully qualified names throughout, and there I keep that style.

I must not change behavior. That depends on each constant holding exactly the value it replaces. I still need to check in ModelEvent that CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED exist with those values. The other codes these classes use, such as 32768 for a to-many add in the custom-coded mapping rule, need the same check for whatever constant stands in for them. The ordering of events stays the same, including the false/true pair around deletion, the eventChain overloads and the null-versus-non-null choice in the relation setters. I am touching only the first constructor argument.

There are other things to look at. The explanatory comments still mention the numbers, such as "removal event (4096)". They remain correct, but they are now redundant, so I may trim them. These classes look generated, so the generator template probably emits these literals. If it does, it needs the same edit, or the next regeneration will bring the numbers back. Anything else that builds a ModelEvent with a literal, or switches on the numbers in a listener, is worth a search.

A test should check that each operation still emits the same type codes as before. It should construct a column logic and see that a CREATED event arrives. It should set the field name and check for ATTRIBUTE_UPDATED carrying FIELD_NAME. It should set and then clear the parent attribute path and the attribute aspect, checking RELATION_UPDATED and then RELATION_REMOVED with the right descriptor. It should delete the element and check for DELETED with false before DELETED with true. A second assertion should compare the constants against 16, 128, 512, 2048 and 4096 directly, so that any later renumbering shows up as a deliberate, visible change.